The podcast progress helper is named as if it posts notifications, and its `state` method and internal `state` list read like player state. In fact it works out which quarter-playback analytics milestone (25/50/75/100%) playback has just reached, reporting each one at most once. The names should say that, so people reading the podcast player code understand what it reports and why, with no change in behaviour.

Today `PodcastPlayerView.run()` builds a `PodcastNotificationHelper` from the player's duration. Once a second while playing, it calls `state(progress)` and dispatches any `AnalyticsEvent` that comes back. The helper holds a list of the four quarter events. It divides the current position by the total, and when the ratio falls in [.25, .50), [.50, .75), [.75, 1) or equals 1, it removes the matching event from the list and returns it. Otherwise it returns null. Nothing in it touches notifications, and "state" suggests player state rather than "the milestone just reached". I'm renaming the class to `PodcastMilestoneTracker`, the method to `milestoneAt` and the list to `pending`, because the list holds events not yet fired. I'm doing a straight rename, not a deprecated alias, because the class is an internal utility. `MediaPlayerViewHolder` uses it as well, so that holder's import, field, constructor call and call site change at the same time, and its field gets a matching name. In this view I keep the field name `timeTracker`.

The logic must not change. A test should pin down that each quarter fires exactly once even when called repeatedly inside its band. It should also check that a jump past a band skips it, that only a ratio of exactly 1 yields the 100% event, and that a duration of 0 makes every call return null. Other places that reference the old name probably still need a look.